The address picker in the user info screen does not open on the user's saved location. The province list highlights an entry chosen from the root address's id rather than the user's province, and the city list does the same using the province's id instead of the user's city. The dialog can also crash when no address tree is loaded. The picker should preselect the user's current province and city, and it should not crash when address data is missing.

In showAddressDialog, DatabaseHelper.loadAddressTree() returns the root, and rootAddress.getChilds() is dereferenced straight away. If the tree cannot be loaded it is probably null, and that call crashes, so I return early when rootAddress is null. The selection logic is also wrong. The province index comes from parentAdapter.findPosition(rootAddress.getId()), and the root's id is not a province id. The city index is looked up in parentAdapter using selectedParent.getId(), which is the wrong adapter and the wrong key. I look up the province with parentAdapter.findPosition(user.getProvince()) and the city with childAdapter.findPosition(user.getCity()). This probably assumes user.getProvince() and user.getCity() hold the same kind of id that findPosition compares against, and I still need to check that.

A user with no saved province, or one whose value is missing from the tree, gives a negative index. I clamp it to 0 because the selected parent is then taken from the province list to fill the cities. A negative city index goes to setSelectedPosition unchanged, so I need to check that AddressAdapter accepts it. A test should open the dialog for a user with a known province and city, for a user with none, and with an empty address table.